When the records vector is disposed, cleanup stops as soon as it meets a ReportInfo entry. Any DATMemoryRecords after that entry keep their data, and the vector is never emptied. Disposal should clear every DATMemoryRecord and always release the whole vector, whether or not a ReportInfo is present.

Today the dispose loop walks `records`, and for each DATMemoryRecord it clears the record's contents and sets `dmr.properties` to null. On the first ReportInfo, though, it prints a "DONE" debug message and returns from the method. Records after that point are left untouched, and `records.removeAllElements()` never runs. So the vector keeps every reference, including the ones already cleared. The early return is the cause, and the comment above the loop describes it as if it were intended.

I'll have the ReportInfo branch just continue, so the loop moves past it. The loop then finishes, and removeAllElements always runs. I considered dropping the branch altogether, but keeping an explicit `continue` makes it clear that skipping ReportInfo is deliberate. The comments need updating to match. A test should put DATMemoryRecords on both sides of a ReportInfo and check two things: every record has null properties afterward, and the vector is empty.